Trigger types that arrive over RMI, for example inside channel settings sent by the remote UI, are new instances, so identity checks against the shared constants such as OFF_HOOK fail. Deserialized types should compare with == the same way local ones do. Later settings also need to refer to off-hook triggering by the name OFF_HOOK_1.

TriggerType is a Serializable type-safe enum built on a static types array, with public constants such as OFF, OFF_HOOK and VOX_1 taken from that array. Java serialization builds a new object when it reads one, so a TriggerType that comes back over RMI is never the same instance as OFF_HOOK. Any == comparison on it fails. The fix is a private readResolve that asks the existing lookup for the matching constant and returns it. If lookup finds nothing, for instance for a value the receiving side does not know, readResolve returns the deserialized instance itself rather than failing. I prefer this to moving every caller onto equals(), because code that uses == would keep breaking quietly.

BeepType, ArchiveDeviceType and ArchivePeriodType share the same pattern and the same problem, so each gets an identical readResolve. I also add OFF_HOOK_1 as an alias that refers to the same object as OFF_HOOK, not a new entry in types, so both names compare equal. A test should serialize and then deserialize each constant and assert that the result is the same instance.